When the coupon bottom sheet for a tip opens with a coupon already chosen, the chosen coupon gets lost in two ways. If I confirm without touching anything, the coupon the sheet opened with, which it shows as chosen, is not reliably handed back. If I tap a different coupon and the list then reloads, for example through pull to refresh, the highlight jumps back to the original coupon. The row highlighted and the coupon confirm returns should always be the same coupon, because a mismatch means a tip is paid with a coupon the user did not pick.

The sheet keeps its choice in two places on the activity-scoped `CouponsVM`. `selectedCouponId` is seeded from the coupon the sheet opened with. `selectedCouponItem` is what confirm reads, and probably what ends up in the "values" map of the result intent. In `CouponsStateFragment`, a tap writes only `selectedCouponItem`. When data arrives, the fragment sets `selectedPosition` from `selectedCouponId` using `indexOfFirst`, before it replaces the list, so the rebind highlights that row. Nothing on the load path writes `selectedCouponItem`.

That explains both failures. With an untouched sheet, the highlight comes from the seeded id, but `selectedCouponItem` was never set, so confirm has nothing or something stale to return. After a tap, `selectedCouponItem` points at the tapped coupon while `selectedCouponId` still holds the opening id. A reload then highlights the opening coupon again. Which coupon confirm returns depends on which of the two values it reads, and the screen disagrees with it either way.

I could change the confirm handler to look the coupon up by id in the current usable list, but that moves the rule away from the place that decides the highlight. Instead I keep the two values in step inside the fragment. On tap, I also write `selectedCouponId`, so later reloads mark the tapped coupon. On load, once `selectedPosition` is found, I also write `selectedCouponItem` from that row, so the highlighted row is exactly what confirm hands back. This keeps one rule: the id decides the highlight, and the highlight decides the item.

There are edge cases. `indexOfFirst` gives -1 when the chosen id is not in the new data, for example when the coupon has expired or been used. In that case I leave `selectedCouponItem` alone rather than guessing. I also guard the load-time write with `isSelectable`, so a fragment whose rows cannot be chosen, probably the unusable list, cannot overwrite the choice made in the usable one. Both fragments share one view model, so an unguarded write would let the last list to load win.

The tests drive the real sheet. I start `CouponsSelectedActivity` with code 2, a price of 5f and `select_couponId` set to a coupon added to the store. The sheet is a dialog, so I take its decor view from `ShadowDialog.getLatestDialog()`. Its RecyclerView has no children until it is laid out, so the wait helper measures and lays it out at a fixed size until the `recycler` has rows. The first test presses `tv_sure` right away and checks that the "id" in the handed-back map is the opening coupon's id.

The second test taps the row whose `tv_name` matches the "新用户提问券" coupon, which the login probably grants. It then gets `CouponsVM` through a `ViewModelProvider` on the activity, records the current `getDataCanUsed()` value, calls `getCouponList()`, and waits until that LiveData holds a different object, which stands in for a pull to refresh. Confirming must return the tapped coupon's id, not the opening one. This pins the tap-then-reload path that the current code gets wrong.